Race tests cannot drive the game's surface with a holder of their own. The test helper always builds its own holder, so a test cannot supply real canvases. It also cannot see the registered surface callbacks. Without this, we cannot check what happens when the player leaves while a frame is still being drawn.

Right now RaceDriver's surfaceCreated() builds a proxy SurfaceHolder inline. That proxy answers the calls it does not handle with false or null. The helper then loops over callbacks(), which is private, calling surfaceCreated and surfaceChanged on each with 800 by 480 and RGBA_8888. A test that wants the draw thread to lock a real Canvas, for example one whose drawBitmap blocks until a bitmap is recycled, has no way in. I'll split the loop into a public surfaceCreated(SurfaceHolder holder). The existing no-argument method keeps building its proxy and delegates to the new one, so current tests keep working. I'll also make callbacks() public so a test can call the callbacks directly.

A new-holder overload is simpler than making the proxy configurable. The test can write its own Proxy that returns its canvas from lockCanvas. The new leaving-while-drawing test should call surfaceDestroyed first. Then it re-creates the surface with its own holder and asserts that no recycled bitmap is ever drawn.